Many of the hand-maintained data binding implementation classes, including the coupon info layout binding, refer to view ids through an `R$id` import instead of the module's ordinary `R` class. That form probably does not resolve when these sources are compiled, so the modules fail to build. The id references in these binding classes should be written the ordinary way, in every affected module, so the project compiles. Each id must stay mapped to the same slot as today, because the cast field lookups depend on those slot numbers.

`LayoutCouponInfoBindingImpl` builds a static `sViewsWithIds` SparseIntArray that maps each view id in layout_coupon_info to a slot in the bindings array. `cps_status` goes to slot 1, then the extra tag and value views, the key/value pairs, their barriers, and the expandable value6 and value7 pieces, ending with `barrier7` at slot 37. Slot 0 is the root and has no entry. The comment above the table says the casts further down read these same slot numbers. Every id is taken from a class imported as `com.huawei.marketplace.appstore.coupon.R$id`.

The trouble is that name. In Java source a nested class is named with a dot, as in `R.id`. The dollar-sign form is the class-file name. The module's `R` is generated at build time, so importing `R$id` probably fails with a cannot-find-symbol error and never reaches the ids. The same pattern appears in the shop, store, orderpayment, offering detail, reviews, search and serviceticket bindings. In each of those, one or two ids go through an `R$id` import from that module's own package.

I will import the module's `R` and write each reference as `R.id.cps_status` and so on. I could instead import the nested class directly and write `id.cps_status`. That would compile, but a bare `id` reads poorly and is easy to shadow. Fully qualified names in every `put` call would add a lot of noise to a 37-entry table. The `R` import with `R.id` is the form the rest of an Android project uses, and it keeps each line matching the layout id it refers to. Each file keeps importing from its own module's package, such as `com.huawei.marketplace.appstore.coupon.R` here or `com.huawei.marketplace.orderpayment.R` for the order bindings. A module's ids live in its own generated class, so pointing a binding at another module's `R` would be wrong.

Only the name resolution may change. Every id keeps its current slot number, because a shifted slot would cast the wrong view into a field and fail at runtime rather than at compile time. Library-module ids are probably not compile-time constants, but that is fine here because they are only passed to `put` inside a static initializer, not used in a switch. Nothing else in these files imports a different `R`, such as `android.R`, so the new import should not collide. I should still check each edited file for that.

These files are not the only ones with the pattern. I need to search the whole project for any remaining `R$` reference, including `R$layout`, `R$string` or `R$drawable`, and fix them the same way. Each module's generated `R` package needs a check too, because if a namespace differs from the package in the import, the new import would fail as well.

The first test is that every affected module compiles. Beyond that, a test should inflate layout_coupon_info through `LayoutCouponInfoBindingImpl` and confirm the bound fields are non-null and carry the expected ids. That means `cps_status` in its field, `barrier7` in its field, and the expandable value6 and value7 views in theirs, which shows the slot mapping survived. A similar inflation check on one of the single-id bindings would cover the simplest case: slot 1, such as `rv_shop` or `rcl_protocol_sub`.